Saving an SSO login does not reliably keep user IDs and passwords that contain "=", "|", "^" or "%". These characters have special meaning in the stored format, so values containing them are stored in a way that does not read back as the original text. A password with such a character may come back wrong after saving, after auto-login is turned off, or when passed through the app-link parameter. Stored credentials should always read back exactly as entered, whatever characters they contain.

Today `replaceSymbol` turns the `SYMBOL_*` tokens back into raw characters, ending with `SYMBOL_PS` → "%". The save path passes `info.userId` and `info.password` through that same decoder before `putValue`. That is the wrong direction: a raw "=", "|", "^" or "%" goes into storage unescaped, where it probably collides with the separators used for the stored data. The path that turns off auto-login has a different flaw. It writes `loginInfo!!.userId` and `password` back as they are, and those values most likely came from `getLoginInfo()` already decoded, so any special characters go back in raw. `enableAppLink` builds `"$account^$password"` with no escaping at all, so a "^" inside either value makes the split point unclear.

I want one encoder that is the exact inverse of `replaceSymbol`. I'll add an `escapeSymbol` lambda that maps "=", "|", "^" and "%" to `SYMBOL_EQ`, `SYMBOL_PI`, `SYMBOL_SQ` and `SYMBOL_PS`, and use it in all three places. For the app link I escape each part separately and keep the bare "^" as the joiner, so whoever splits `ARG_PARAM` sees exactly one separator. The reader of that parameter still needs a look to make sure it decodes each part after splitting. The order of the replacements matters. If any `SYMBOL_*` value contains one of the four raw characters, especially "%", escaping "%" last could mangle tokens that were already produced. I need to check the constants against this order and against the decode order in `replaceSymbol`.

A test should round-trip an ID and password that contain all four characters. It should save them, read them through `getLoginInfo()`, and expect identical strings. It should do the same after the auto-login-off path, which re-reads and re-writes the values. It should also confirm that the app-link parameter splits into exactly two parts that decode back to the original account and password.